The resource widget holders and views read product data through short, meaningless accessor names on EfsResource and CoreResourceUtils: c1, J, E0, L, C0, i0, a and b. Those exist only as forwarding aliases for the real properties and helpers. Anyone reading the binding code has to look up each alias to learn that J is the masked number or C0 is the unavailable reason. I want the binding code in the resource widget package to read the descriptive names directly, and the aliases dropped, so the code is readable and there is only one name for each value.

SpacedResourceHolder.bindResource fills the DesignProductResourceChooseField from an EfsResource. Each alias it calls only forwards to a real member. c1 gives title, J gives maskedNumberProperty, E0 gives formattedBalance, L gives asideFormattedTitle, C0 gives unavailableReasonProperty and i0 gives typeSpec. The style lookups go through CoreResourceUtils.a and b, which just call getStyleParams and getIntOrDefault. Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing, and the aliases are a second API surface to keep in step.

I'll replace every alias call with the descriptive member: getTitle, getMaskedNumberProperty, getFormattedBalance, getAsideFormattedTitle, getUnavailableReasonProperty, getTypeSpec, getStyleParams and getIntOrDefault. Then I'll delete the alias block from both EfsResource and CoreResourceUtils. I could keep the aliases around as deprecated, but their comments say they exist only for the workflow.widget.resource views and holders. Once those callers are moved they have no purpose, so removing them is cleaner.

Semantics must stay identical. The null title still becomes an empty string. The masked number still feeds both the id text and formatNumberEnds. The aside still shows only when it is non-null and not blank. The status is still hidden when it is null or blank. The style defaults stay 3 for SUBTITLE_STYLE and 0 for VALUE_STYLE and NAME_STYLE.

Removing the aliases breaks every other caller. ResourceWidgetView has the same binding and needs the same renames. While I'm in these classes, the same kind of unclear calls on the product field and Icon should get their descriptive names too. That covers makeReadonly, showError, clearError, setIconResource, applyIconVisibility and the Icon getters. I still need to search the project for any remaining c1/J/E0/L/C0/i0 or CoreResourceUtils.a/b callers. Tests should check that binding a resource still sets the name, id, value, aside visibility, status visibility and style values as before, including the null-title and blank-status cases.